The comments in EnterExitTransitionNode say "sizeChange" when they explain how the alignment is resolved. The property they mean appears to be called changeSize. They should use that name so readers can find the property these comments describe and are not misled about how alignment falls back.

Two comments in EnterExitTransitionNode name the wrong member. The first is above the alignment handling. It explains that alignment is cleared once currentState.getCurrent() equals targetState.getValue(). Otherwise alignment is resolved once per transition and falls back to ChipTokens.fallbackAlignment when neither side defines one. The second is in resolveAlignment(). It says the enter side is preferred when the segment is moving from PreEnter to Visible, and the exit side's value is used otherwise, with null when neither has one. Both comments call the per-side property "sizeChange". The name I expect readers to look for is changeSize, so the comments should say that. The fix is a rename inside these two comments and nothing more.

I am only changing comments. The logic stays the same, including the isTransitioningTo check, the null reset and the fallback. I need to check that changeSize is the real name of the per-side property that resolveAlignment reads. I should also search the project for any other comment that still says "sizeChange". Other comments elsewhere are getting similar wording corrections, so this fits with them. No test applies, because behaviour does not change.